The names in the battle screen code mislead readers. The static value read from the STAGE setting is called a "game speed", with a comment about motion speed. In fact it picks which column of the layout table to use, and the screen uses it to choose text wrap widths and banner drawing. The call the screen makes for audio feedback is called "priority", with a matching field and a "no priority" marker. In fact it queues a sound effect or a vibration. I want the names to say what these things do, so layout and audio code can be read and changed without guessing. Behaviour must not change.

Two names are at odds with what the code does. In CardGame, queuePriority(byte) works like this. A value equal to FLAG_CLEAR (0) sets pendingFlag to FLAG_SET. Any other value replaces pendingPriority when it is higher than the one already pending. takePending hands back both bytes and resets them to PRIORITY_NONE (-56). The run loop in GameCanvasView then reads that pair. Index 1 triggers SoundPlayer.vibrate2 when vibration is enabled in settings. Index 0 goes to playSound, and the value 6 also sets messageCounter to 30. So the "priority" is really a sound id, where the higher id wins within one frame, and the "flag" is a vibration request. BattleView calls this in many places: when coins drop, when a card is stolen, when slots are exchanged, and at command steps. It passes ids 1, 2, 4, 5 and 6.

The second name is GameScreen.gameSpeed. Its comment calls it a motion speed setting. GameCanvasView assigns it from cfg.getInt("STAGE", 5), and getTableValue uses stage - 1 as the column into the layout array. BattleView branches on it to pick wrap widths: values 2, 4, 5, 6 and 8 each have their own offset from table value 43, and everything else falls back to minus 10. It also uses it to cap messageWidth at 11 when it is 2, and to offset banner icons in drawBanner. Nothing about speed is involved.

I plan a plain rename across every use, with no aliases. queuePriority becomes queueSound, pendingPriority becomes pendingSound, pendingFlag becomes pendingVibration, and PRIORITY_NONE becomes SOUND_NONE. gameSpeed becomes stage, with its comment rewritten to say it is the layout column taken from STAGE. In GameCanvasView, valueArray becomes layoutTable to match. I am not keeping the old names as deprecated forwarders: every caller lives in this project, and two names for one thing would keep the confusion going. I am also not turning the sound ids into named constants at this point. That is worth doing, but it is a separate change, and it would make this one harder to check as behaviour-neutral.

Several other places must move together with BattleView. CardGame calls queuePriority itself, with 4 after removing a tile and 3 after a cancelled reload. SpriteMenu has many gameSpeed branches for scale and visibility. GameCanvasView passes gameSpeed into the CardGame constructors as the mode argument. It also compares takePending results against PRIORITY_NONE. Any use I miss will fail to compile, which is the useful side of doing a hard rename.

Some edge cases need care. The vibration path depends on the literal 0 matching FLAG_CLEAR, and that comparison stays as it is. pendingVibration still resets to SOUND_NONE rather than FLAG_CLEAR. That looks odd, but I keep it, because the run loop compares against that same marker. The static initial value of 3 and the STAGE default of 5 both stay. The comparison literals in BattleView stay exactly as they are.

Since nothing in behaviour should move, the checks are about equivalence. A build confirms that no old name survives anywhere. A small test on CardGame should pin the rules down. Queuing 2 and then 4 leaves 4 pending. Queuing 4 and then 2 still leaves 4. Queuing 0 sets only the vibration byte. takePending resets both bytes to SOUND_NONE. For layout, getTableValue for a given STAGE value should return the same column as before. A wrap-width check at stages 2 and 8 would catch any branch I alter by accident.